After a sync or upload in the product order result list, the server's success response can report products whose picture has changed, but those pictures are never fetched, so stale or missing images remain. Also, a failed image download can leave a broken partial file behind that shows as a bad picture later.

Right now, when HttpUtil.queryStringForPost returns a response starting with "ok:", the thread just sets msg.what to 1 and ignores the rest of the body. The response is probably newline-separated records carrying fields like SJLB, PICF, CODE, TTCRM_LX and TIME. I'll split it with a StringTokenizer on "\n" and, for each record where getParam gives SJLB "CP" and PICF "1", call the existing loadPicture(false, CODE + "_" + TTCRM_LX, TIME). That reuses the current download path instead of adding a second one. Each record gets its own try/catch so one malformed line can't skip the others or turn a successful "ok:" into the error code 3. The call is synchronous, so these downloads probably still finish before msg.what becomes 1.

In the download method's catch block, which falls back to R.drawable.wuzhaopian, I'll delete file when images is non-null. A half-written file is then not taken as a valid cached picture next time. Tests should check that only CP records with PICF 1 trigger downloads, that a bad line still gives what 1, and that a failed download leaves no file.